In the my-coupon list, coupons that are not in the "go use" state can still respond to taps on their status badge after scrolling. A recycled row keeps the tap behaviour of a status-2 coupon it showed before. Only status-2 coupons should react to a badge tap.

The adapter binds each MyCouponListBean into a recycled view holder. It sets the rules text and then branches on getCouponStatus(). The comment says status 2 is the only state that gets a click listener on tvPreferentialMyCouponStatus, the go-use badge. Because holders are reused, a view that was once bound to a status-2 coupon keeps that listener when it is later bound to a used or expired coupon. The other branches probably only change text, color and background and never clear the listener. Tapping a stale badge could then act on an item that should not be usable.

My fix is to clear the listener with setOnClickListener(null) just before the status branch. The status-2 branch then attaches its own listener again. I prefer this to setting null in every non-2 branch, because one reset covers all current and future statuses in a single place. One side effect is that setOnClickListener(null) still leaves the view clickable. That should only matter for visual feedback, not behaviour, though I still need to check whether the badge background shows a pressed state. A test should bind a status-2 item and then a different status to the same holder, and confirm that tapping the badge does nothing.